The GraphQL selection definitions, starting with the phoneNumberUnblock mutation field, build their non-null result types and empty condition lists through unrelated helper classes such as CallDiagnosticsUiKt and ModelUtils2. That couples the schema code to UI and model utilities and obscures what each field declares. These should be written directly and consistently across the schema definitions.

Right now the phoneNumberUnblock field gets its type from CallDiagnosticsUiKt.notNull(PhoneNumberUnblockResults.UNBLOCK_RESULT) and its condition list from ModelUtils2.emptyListResult(). Other selection classes do the same, some through CallDiagnosticsUiKt.createAccountHelper. From the names and from how the results are used, these helpers probably just wrap a type in CompiledNotNullType and return an empty list. The code already builds CompiledNotNullType directly in many places and already uses CollectionsKt.emptyList() for the neighbouring argument lists. So the plain way is the clear one: construct new CompiledNotNullType(...) inline and call CollectionsKt.emptyList(). The helpers should not be renamed, because their names say nothing about what they do.

I still need to check that notNull and emptyListResult really have no side effects, such as caching or registering. The same swap has to go into every other schema class that uses them, including the createAccountHelper call sites and ModelUtils2.emptyListFromSet. The name, arguments and selections passed to CompiledField stay as they are. A test should check that the compiled phoneNumberUnblock field still reports a non-null UNBLOCK_RESULT type, no conditions, and the same phoneNumber argument.